Screens choose their highlighted menu tab by passing bare integers such as 0, 1, 2 or 3 to setMenu. That makes it hard to see which tab a screen belongs to, and easy to pass the wrong value. Each call should state the selected tab clearly by name.

Right now GeneralList calls setMenu(1) in onCreate to pick its tab. HomeAffairs, Deck, StandByGeneral and SearchedGeneralList pass the same 1. Market and Inventory pass 3, BattleStatusList and RankingList pass 2, and StatusLog passes 0 with a false flag. Nothing at the call site says which tab a number means, so I'm giving each one a named menu-item constant on MenuUtil. Each name is one higher than the value it replaces, so 1 becomes MENU_ITEM2. That only keeps behaviour the same if MENU_ITEM2 really equals 1, and the same for the others, so I still need to check those values in MenuUtil.

I'm keeping setMenu's int signature instead of turning it into an enum. That way the change stays a rename at each call site and doesn't touch how ManiaActivity or ManiaListActivity handle the value. Each affected class needs an import for MenuUtil. A test should check that every screen still highlights the same tab it did before.